The generated item binding classes, such as the task card binding, override and call methods with short, unclear names like t(), s(), D(), w() and p(). They also reach helpers through opaque holders like S.j_2 and m1.a_2. Nobody can tell which data binding lifecycle step each one is, and comments like "the next p() writes every view" explain nothing. I want these classes to use the standard AndroidX data binding names for view mapping, invalidation, pending checks, variable setting, field changes, binding execution and text setting. Card behaviour must stay exactly the same.

Right now the task card binding builds its view array with S.j_2.v(root, 8, null, sViewsWithIds). It casts indices 1 through 5 to fields and clears their tags. It then calls C(root) and t(), which sets mDirtyFlags to 2 and calls y(). D() stores a TaskModel.Item for variable id 2, ORs in bit 0, and calls n(2) and y(). For any other id it returns false. p() copies and zeroes the flags under the lock. If the masked flags are non-zero, it writes all five views, using m1.a_2.g for the two text views. The logic is fine. The problem is that none of these names say what they are. The comments point at p() and D() as if those names meant something.

By their shape, these methods line up with the ViewDataBinding contract. The constructor step is mapBindings, and C is setRootTag. t is invalidateAll, s is hasPendingBindings and D is setVariable. w is onFieldChange, p is executeBindings, y is requestRebind and n is notifyPropertyChanged. m1.a_2.g is probably TextViewBindingAdapter.setText. I plan to import androidx.databinding.ViewDataBinding and TextViewBindingAdapter and call those directly. I won't add local wrappers or aliases that keep the short names alive. A wrapper layer would only move the unclear names somewhere else, and the overrides have to match the real superclass signatures anyway.

One detail needs care. The current w takes (localFieldId, fieldId, object), but the standard onFieldChange takes (int localFieldId, Object object, int fieldId). If I only renamed it, the method would not override anything. So I have to reorder the parameters. The body just returns false, so the order has no effect on behaviour here. mapBindings also takes a DataBindingComponent as its first argument. I pass null, the same as a generated binding with no custom component. The length argument stays at 8, as the constructor comment requires. The constructor reads indices 1 to 5, the two ids in sViewsWithIds map to 6 and 7, and everything stays below 8. I keep the call order in the constructor. setRootTag comes first and invalidateAll runs last, so the flags end at 2 and the first executeBindings writes every view.

I also need to update the comments. Any mention of p() or D() should name executeBindings() or setVariable(), so the notes about flag handling still read correctly. The synchronized blocks stay as they are. That includes zeroing the flags before the bind, so a setVariable during a bind leaves a bit for the next pass.

The same renaming applies to the sibling bindings: the article card, the home task card and the sub-order stepper binding. Each of them uses the same S.j_2.v, C, t, s, D, w, p, y, n and m1.a_2.g set. All of them need to move together, or the shared superclasses will not line up. The superclass here, TaskDetailBinding, probably extends ViewDataBinding already. I still need to check that it declares no leftover abstract methods under the old names. Any callers of the short names elsewhere also need a look.

For tests, a constructed binding should report hasPendingBindings true, and false after executeBindings. setVariable with id 2 and a TaskModel.Item should return true. Any other id should return false and leave the state alone. After executeBindings, titleView should show the category and contentView should show the title. liveIcon visibility should follow the complete flag. onFieldChange should return false for any input.